The refund detail callback for the single order screen is written against unclear short interfaces: d_2, b_2, x_2 and p_2, with methods named a and b and fields like response.a.m and response.b. It should be written against the standard Retrofit callback and Gson JsonObject types, as the cart, checkout, product list and payment offer callbacks are. The screen's refund behaviour must stay the same. The point is to make the networking code readable and consistent.

RefundDetailCallback implements d_2<p_2>. Its a method checks response.a.m == 200, then parses response.b.toString() into a JSONObject and fills activity.refundItems from the "refundDetail" array when "success" is true. Its b method is the failure path and does nothing. These are plainly the success and failure hooks of an HTTP callback, so I map them directly: a becomes onResponse, b becomes onFailure, response.a.m becomes response.code(), response.b becomes response.body(), and the interface becomes retrofit2.Callback<JsonObject>. The sibling callbacks are moving to the same shape. The parsing body stays untouched, so the empty-array behaviour (hide the section, leave refundItems alone) and the silent failure stay as they are. RefundRecord also moves from app.model to model, so I update that import to match the other files.

One edge case: if Retrofit hands back a 200 with a null body, response.body().toString() throws a NullPointerException. That is not a JSONException, so I should check whether the try block's catch handles it. Whoever calls enqueue with this callback probably needs a Call<JsonObject> from the service interface, and that still needs a look. A test should feed a 200 reply with a non-empty refundDetail and check that the refund heading and list show. It should also check that an empty array hides both, that a non-200 code changes nothing, and that onFailure leaves the views alone.